Several route screens (receipts, warehouse, stats, lumbers) each repeat the same hand-written logic so that a user message, once shown, stays dismissed when the screen comes back. The copies drift in their key names and are easy to get wrong. I want this behaviour in one shared place so every screen acts the same.

Today ReceiptsRoute remembers the entry's savedStateHandle and decodes Receipts from args and typeMap. If the "receipts_message_shown" flag is true, it zeroes user_message. A DisposableEffect then sets that flag when the screen leaves with user_message at 0. The warehouse, enterprise-stats and lumbers routes repeat the same block with their own key names. The only real differences are how each one decodes and the key string. I'll write one composable, rememberRoute, that takes the entry, a getter and a clearer for the message, and a decode lambda. It does the remembering and the dispose write, using a single "message_shown" key. A single key is fine because each back-stack entry has its own SavedStateHandle, so per-screen prefixes add nothing.

Lambdas keep the helper generic over route types without needing a shared interface on the route classes. Each call site then shrinks to one call, and the remember and DisposableEffect imports go where no longer used. A changed key name could matter if saved state written before the change is restored. That edge is minor, but I should keep it in mind. A test should check that a message cleared before navigating away stays at 0 on return. It should also check that an uncleared message is not suppressed.